The applet dialog sets its default applet type to a bare number in two places, both at field declaration and when the dialog opens. The Flash default, with its ".swf" extension, should be stated through the existing named type constant so the code reads clearly and stays consistent.

The dialog keeps appType next to fileExtension, and both start out meaning Flash: the extension is ".swf", and the comment before the applettype handling says a missing or unrecognised value stays Flash with ".swf". But appType is set to the literal 0, both in the field initialiser and again when the dialog is set up with the incoming mmappletinfo. The class already names its types with constants such as TYPE_JAVA = 2, so the bare 0 only means Flash if you know the numbering.

I'll use TYPE_FLASH in both places rather than adding a comment next to the 0, so the default follows the constant if the numbering ever changes. I expect TYPE_FLASH is 0, which would leave behaviour unchanged, but I should check its value. If it is not 0, this quietly changes the default type. Nothing else needs to change. A test should check that a dialog opened without an applettype property reports the Flash type and the ".swf" extension.